In ParallaxTravelActivity, the call that turns off list dividers passes a bare 0 to setShowDividers. A reader cannot tell what that value means. The call should state its intent plainly so the code is readable, and the behaviour must stay the same: no dividers.

In onCreate, ParallaxTravelActivity gets the PullToZoomListViewEx and calls setShowDividers(0) on it. Then it builds its item list. The 0 is a magic number. It probably means LinearLayout.SHOW_DIVIDER_NONE, the divider-mode flag whose value is zero. I use the framework constant rather than a local constant or a comment. A local constant or comment would repeat a name Android already defines, and the constant keeps the meaning exact with no change in behaviour. The file needs an import for android.widget.LinearLayout.

The same setShowDividers(0) call appears in ParallaxMediaActivity and ParallaxShopActivity, so I make the same replacement in both. Other bare literals in the project, such as Calendar.get(1), setVisibility(0) and setVisibility(8), requestFeature(1), and the SDK_INT check against 21, are worth a look in the same pass. No test is really needed, because the value passed does not change. A quick check that the travel list still draws no dividers is enough.